The trips list shows a wrong number of nights for many bookings. A stay that starts at 14:00 and ends at 10:00 three days later is shown as 2 nights, although the dates shown on the same card span three. The count also depends on the device's time zone, because the booking timestamps are UTC values ending in Z. The nights label should match the dates the card displays, whatever the time of day and whatever zone the phone is set to. The trips UI test should check this on real bookings.

Today getLabelNumeroNotti in PrenotazioneVM parses strDataInizio and strDataFine with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z in that pattern is a quoted literal, so SimpleDateFormat reads the times in the default zone. It then converts the difference in milliseconds to days with TimeUnit.DAYS.convert, which truncates. The result is whole 24-hour periods, not nights. The existing comment even admits that 14:00 to 10:00 three days later comes out as 2. Guests count nights as calendar dates crossed, and the card shows dates, so the label contradicts the card.

The fix is to pin the parser to UTC and count the dates each instant falls on. I take TimeUnit.MILLISECONDS.toDays of each timestamp separately and subtract, which gives the number of UTC dates crossed. Rounding the duration up or to the nearest day looks simpler, but it is still based on elapsed hours and would not always match the dates displayed. A 2-hour stay from 23:00 to 01:00 crosses a date, yet it is shorter than a day. Counting epoch days in UTC matches the date part of the string directly, which I assume is how prettyDate shows the dates. That is worth confirming.

For the test, TripsTest already loads the fixture bookings P1003 and P1002 relative to the current time. P1003 lasts 4 days 21 hours and P1002 lasts 2 days 22 hours, starting 12 hours later in the day. Because of that offset, at any hour the test runs, at least one of them crosses one more date than its whole days, so the old truncating code would fail. The test must not hardcode the night count. assertNights finds the row's view, walks up the tree to the data-bound ListItemViaggioBinding, and reads its PrenotazioneVM. It computes the expected count from the first ten characters of each date string using LocalDate, which is independent of the code under test.

nightsOf searches the row for the TextView whose text ends in "notti in stanza". The expected string is built from R.string.notti_in_stanza through host.top(), so it stays consistent with the production format. The search string is hardcoded in Italian, though. I call the check on P1003 under the past filter and on P1002 under the future filter, each while its row is visible.